The font picker repeats magic values: the dark ink colour 0xFF2B1D0E is written out in more than one place, and the preview element is built with an opaque raw Placement constructor. Replace these with named values so the screen's palette and layout stay consistent and are easier to read and change.

In FontPickerScreen the dark ink colour 0xFF2B1D0E appears twice. It is the text colour of the throwaway TextElement used to preview each family row, and it is the border fill drawn around the panel in render. If either copy gets edited alone, the two drift apart. I want a single INK constant on the screen that both spots use. The preview also builds a Placement with five positional arguments (0,0,1,0,true), which tells the reader nothing. I'll use Placement.at(0, 0), assuming that factory exists or gets added and produces the same defaults, since RasterTextCache probably keys or sizes on them.

This fits a wider cleanup of magic numbers elsewhere, for example the supersample clamp and the escape key code. The other literal colours here (hover 0xFF3A6EA5, the row fill, the panel fill) stay literal for now. A test should confirm that preview rows still render each face at the same position and in the same colour, and that the border colour is unchanged.